The adapter and fragment code has redundant local variables and casts, such as a temporary array passed straight into a list, a view assigned to a local only to be returned, and needless casts. I want this noise cleaned up so the code reads clearly, without changing behavior.

In DetailAdapter's header onBind, the images string is split into a temp array, which is then wrapped with Arrays.asList. The ItemCallback's getItemView inflates detail_banner_item into a local SimpleDraweeView and returns it on the next line. Neither local adds meaning. I'll inline them: Arrays.asList on the split result directly, and return the cast inflate result. The SimpleDraweeView cast has to stay, because inflate returns a View. Arrays.asList over a freshly split array behaves the same as before, and the empty check on getImages still guards it.

The same cleanup fits HomeFragment's banner getItemView, TitleAdapter and HomeAdapter view holder creation. In SearchListFragment, findViewById casts can probably go because the call is generic. The Banner casts in HomeFragment can go if getBannerList is typed, and the unused manager2 goes too. There is no behavior change, so I'd just check that the header banner still renders and the project compiles.